View lookups in the fragments and activities are full of explicit casts like `(TextView) findViewById(...)` and `(MyListView) findView(...)`. The IDE and lint flag these as redundant. They clutter every init method and hide real warnings. Lookups should read without the casts, with no change in behaviour.

In `init()`, every view field except `footView` is assigned through a cast: the list view from `findView`, and the score, rating bar, load-more text and footer layout from `findViewById` on the inflated header and footer views. With a current compile SDK, `View.findViewById` is declared generic and infers its return type from the assignment target, so these casts add nothing. The project's `findView` helper in the base fragment and activity probably needs to be generic in the same way. I still need to check that, and make it generic if it isn't, or every call site stops compiling.

I'm dropping only the casts where the result goes straight into a typed field. I'm keeping casts whose source really is untyped, such as `convertView.getTag()` in view holders. `Hawk.get` also appears to infer its type, so the `LoginBean` cast can go too. A wrong layout type still fails at runtime, because the compiler inserts the check at the assignment. The same sweep applies across the other screens. To verify, the project should build, and opening each screen should show no ClassCastException. The footer should still start with load-more text visible and the progress layout hidden.